Several names in the game code say nothing about what the code does, and some statements do no work at all. The raycast visibility routine has a misspelled, meaningless name, and the joystick direction helper has an opaque `access$`-style name. A static method named `getOne` just returns 1. The goal is readable, self-describing code with identical runtime behaviour, so the game loop, input handling and tests are easier to follow and maintain.

Right now `interactiveSreen(resetTiming, showLoot)` is the routine that, per its own doc comment, updates unit visibility by casting rays from the player through the colliders. It is called twice during setup, after `updatePlayer`. `GameLoop` and `GamePlayTest` call it too. I'm renaming it `updateVisibility` so the name matches that comment, and updating every call site in the same step so the build doesn't break. The touch helper `TouchHandler.access$1800` computes direction and angle from the player to the touch point, so `updateDirection` fits. `getOne` returns 1 and is called from `Actor`'s constructor. I'm naming it `getVersion` and keeping the call and the return value, since removing them is a separate decision.

I'm also removing the stray `new Object()` in `create()`, the unused `new Vector2()` in `BaseBody`'s constructor along with its import, and the `(game, byte unused)` constructors on `TouchHandler` and `GameLoop`. Those constructors only forward to the single-argument one. Before dropping them I need to confirm nothing still calls the two-argument forms. None of this should change behaviour. The existing gameplay test, once it uses the new name, should still run the frame loop unchanged, and that is the check that the renames are purely cosmetic.